The request callback in AdRequestManager, and the wrappers around it, name their parameters in ways that mislead. The first argument is called adId, but it is really the value of the "pos_id" request parameter. The timeout callback calls its second argument errorCode, but the value passed there is the configured timeout. Callers reading these signatures can misunderstand what they receive. The names should say what the values actually are, consistently across the SDK, with no change in behaviour.

In request, the value taken from param.get("pos_id") is stored as adId and passed to onSuccess, onError and onTimeOut. On SocketTimeoutException, onTimeOut receives the timeout value, not an error code, yet the interface names that slot errorCode. The public RequestCallback<T> already uses posId, so AdRequestManager.RequestCallback disagrees with it. I'll rename adId to posId in the interface and in request. I'll also rename onTimeOut's second parameter to time, because a timeout value is what the catch block actually passes.

This is a pure rename. Java overriding ignores parameter names, so implementers compile either way. For consistency I'll still update the implementers: RequestHelper's anonymous callback, and the onTimeOut/onSuccess overrides in BaseLoader and DrawAdManager. In those, the third onSuccess argument becomes body, since RequestHelper passes response.getBody() there. While I'm in those files I'll also tidy vague local names such as mTools and datas. Nothing about posting to the main handler, the -1 code for generic exceptions, or the String.valueOf null handling should change. Other implementers of these callbacks should probably get a look for the same naming. Tests can only check behaviour: the pos_id value, the timeout value and the -1 error still reach the right callbacks unchanged.